On the daily visit statistics screen, a response with no body still hides the loading spinner before the failure handling runs. The spinner state for that case should be left to the failure path, and this should match the other visit-list screens that use the same pattern.

Today `onResponse` in `CStatisticAct` hides `mPb` as its first step. It then reads `response.body()` and, if the body is null, hands off to `onFailure` with an `IOException` built from `response.message()`. So a null body hides the spinner twice, once here and probably again in `onFailure`, and the failure path never gets to decide the spinner state on its own. I will move the hide so it comes after the null check and after reading `status` and `data`. Then only a real body reaches it, and the null case goes through `onFailure` alone. `onFailure` still needs a look to confirm it hides `mPb`; if it does not, the spinner would stay up forever on a null body. `CCMag` and `CCPer` follow the same pattern and get the same reordering.

With a non-null body, the spinner is still hidden before `dataZiyaret!!.results!!` is dereferenced, so a missing `data` or `results` still throws with the spinner already gone. This change leaves that as it is. A test should check two things. A null body must leave the spinner to `onFailure` and must not touch `mZiyaretLis`. A non-empty result must hide the spinner and update the list and counter.